The year spinners hard-code 2025 through 2021. Once the calendar passes 2025, the current year is missing from the list. Nothing gets preselected, selectyear stays empty, and some searches refuse to run. The spinners should always offer the current year and preselect it, with no yearly code edits.

In this activity the year spinner is filled from a fixed list of "2025","2024","2023","2022","2021". After filling it, the code loops over the entries and calls setSelection on the one whose integer value equals `year`. The existing comment already admits the gap: if `year` is not in the list, selectyear stays empty until the spinner reports a selection. That happens every January once the list is stale.

I'll build the list from `year` down to 2021 as strings. The first entry is then always the current year, and the old values keep their newest-first order. The matching loop can stay as it is, because it is now always hit, and I'll update the comment to match. The same literal appears in many other activities and the payroll fragment, some using `currentYear`, so each needs the same edit. A test should fake a year past 2025 and check that it is listed first and selected.